Some comments near the request-expiry checks name checkers that are wrong: "VersionChecker" in the course chooser and "RequestTimeChecker" in the splash screen. The call is actually to RequestCache.isExpired. One comment on subject matching also leaves out the course name that is stored. Misleading comments mislead maintainers, so they should match the code.

In the course chooser, the refetch of majors and subjects is gated by RequestCache.isExpired(1, "/mobile/qzbank/version2.0/getMajorAndSubject.shtm"), but the comment above it credits VersionChecker. The splash screen has the same mismatch: checkHonorInfo calls RequestCache.isExpired(7, ...), while its comment says RequestTimeChecker. Probably these comments were never updated when the checker's name changed. I'm rewording both so they name RequestCache, which is the class the code actually calls. I'm not touching the logic or the numeric first arguments.

In the subject-matching loop, each matched bean gets setSectionCode, setSectionName from getCourseName, and setSectionId from getParentId. The comment mentions only the code and the parent id, so I'm adding the course name to it. It's worth searching the project for other stale mentions of those two checker names. Nothing behavioural changes, so no test is needed. A build is enough.